The expiry-check background service no longer compiles. The app-validation code it depends on has been reworked: the queued item and type classes, the API error field, the user-refresh enqueue call, the local showcase count call and the "tell the main screen" call all go by new names. This service still uses the old ones. It needs to work against the reworked code and behave exactly as before. Otherwise the session-expired, switch-showcase and user-expired prompts stop being queued and shown to users.

Right now the service calls the expiry-check endpoint and catches ApiException. It reads errorType to spot RESPONSE_STATUS_CODE_UNAUTHORIZED and notify that the session expired. After resetting the OAuth service, it re-enqueues the user fetch through enqueueUserWork and counts local showcases with QueryBuilder.count. With no local showcases it clears the queue, queues a SwitchShowcase item built from DoNextOnClickListener and InvalidType, and calls broadcastPendingItems. In the user-expired path it queues a UserExpired item with a null second argument and the b051 message, then broadcasts. Every one of those names but ApiException and RESPONSE_STATUS_CODE_UNAUTHORIZED has moved. The queued item is now AppInvalidItem(type, showcaseId, message), the enum is AppInvalidType, and AppValidation exposes notify. The new ProgramService already uses that shape.

Rather than rewrite every construction site, I alias the imports: AppInvalidItem as DoNextOnClickListener and AppInvalidType as InvalidType. The body then keeps its wording, and the change stays limited to the real API moves. The UserExpired call maps cleanly by position. The null lands in showcaseId, which fits an item about the user and not a showcase, and the message lands in message. The SwitchShowcase call relies on the defaults. I rename e.errorType to e.type. I switch to GetUserIntentService.enqueue and AppValidation.notify. For the count I use count2. That name is unclear to me, and I still need to check that it returns the same count, comparable to 0, that the old call did.

The queue-clear-then-add order in the no-showcase branch stays, and so does the early return. A test should pin down a few things. An unauthorized response sets validateSuccess false and triggers the session-expired notice. Zero local showcases leave exactly one SwitchShowcase item in the queue and notify once. The user-expired path queues a UserExpired item with a null showcaseId and the b051 message.